The developer screens for testing the REST API, the image cache and the animated progress view have no way to receive their injected dependencies. Their services stay unset, so the screens cannot work. Each one should get its dependencies injected the same way the other debug activities already do.

The activity injector interface has one default inject overload per activity or view. Each overload just delegates to injectMembers. ClientSettingsTestActivity, NotificationTestActivity and AuthenticationDebugActivity are already covered. TestRestApiActivity, TestImageCacheActivity and AnimatedProgressActivity have no overload. TestRestApiActivity now marks ApiService, ErrorMapper, AppPreferences and DeviceHelper with @Inject. TestImageCacheActivity injects an ArchiveManager as its image loader. If nothing calls injectMembers for these, the fields stay null. The first click on register or load would then crash.

I'll add three overloads next to the existing ones, with their imports, and keep the same pattern. A single generic method would break the per-type overload style the interface uses. Something else still needs to call inject(this) for these activities, probably in their onCreate or through BaseActivity, and I need to check that. AnimatedProgressActivity may not declare @Inject fields yet, so its overload would have nothing to do. A test should check that after injection, apiService, tokenStore and deviceStore in TestRestApiActivity and imageLoader in TestImageCacheActivity are not null.